The login screen and several other screens no longer compile against the current event bus and base classes. Calls such as `LiveEventBus.get("killLogin")` fail because no element type can be inferred. Every post and observe of the string-keyed events (login, killLogin, jumpHome, and others) has to build again without changing which screens react or how they react.

In this activity, `LiveEventBus.get` is called bare in three places. It observes "killLogin" so the screen finishes when that event arrives. It posts "login" with an empty string after a successful login. It posts "jumpHome" with "1" on the branch that finishes the screen. The bus's `get` is probably generic in its payload type now, and Kotlin cannot infer that type from a string key alone, so each call needs an explicit type argument. I'm choosing `Any`. The posted payloads are plain strings ("" and "1"), and every observer I can see ignores the value. A narrower type like `String` would also type-check here, but other posters or observers on the same key could disagree.

This is the same fix the project needs everywhere the bus is used. That includes MainActivity, the coupon and prop-card fragments, OtherNumberActivity, the web view code and the shop screens. It goes along with other call-site updates such as `getViewModelClass()` and `isMainActivityNot()`. Nothing here should change behaviour. A useful check is that posting "killLogin" still closes this screen and that a successful login still triggers MainActivity's "login" observer.